The base activity still offers a way to ask users to exempt the app from battery optimization, with its own prompt dialog. We no longer want the app to request that permission. The battery prompt should go away, while the notification and overlay permission prompts keep working as they do now.

Today `BaseBindingActivity` has `requestBatteryPermission`. It checks `PermissionUtils.checkBatteryPermission(this)`, and if that fails it shows a `BatteryPermissionDialog` wired to `launchIgnoreBatteryFor(this)` and `doNothingBatteryDialog()`. It sits beside `requestOverlayPermission`, which follows the same pattern with `OverlayPermissionDialog`. Since we are dropping the battery-optimization request, the cleanest fix is to delete that method and the `BatteryPermissionDialog` import outright. Leaving the method unused, or guarding it with a flag, would keep dead UI around. The overlay method and its "javaClass" tag stay as they are.

Once the method is gone, every subclass or caller of `requestBatteryPermission` will fail to compile, so I need to find and remove those calls. `launchIgnoreBatteryFor`, `doNothingBatteryDialog`, `checkBatteryPermission` and the dialog class itself may become unused, and they still need a look to see whether they go too. A manifest entry for the ignore-battery-optimizations permission probably exists and should be reviewed. Tests should confirm that screens which used to trigger the battery prompt no longer show it, and that the overlay and notify dialogs still appear when their permissions are missing.